The skill registration code uses names that hide what the values mean. The third argument to registering a skill, and the value stored beside each kind in a registration row, is called "data", though it holds the hit mode for that mover's use of the skill. The projectile lookup used for MP cost, MP drain, cooldown length and the skill's display name is called an "offset", though it picks a row in the skill stat table. I want these names to say what they are, with no change in behaviour, so the cost and cooldown code can be read without guessing.

Today `register(mover, skill, data, showMessage)` passes `data` through to `addRegistration`. That method writes the mover's kind into the first free even cell of `registeredSkills[skill]` and `data` into the odd cell after it. Nothing in this class reads that odd cell back as anything but an opaque int, and the name says nothing about its role. From how callers use it, it is probably the hit mode for that registration, so I am renaming the parameter and the matching words in the Javadoc for `isRegistered` and `addRegistration` to `hitMode`. The `isRegistered` comment still notes that the scan covers all six cells and so compares odd-index values against kind as well. That remains true under the new name, and I am only rewording it.

The bigger source of confusion is `Projectile.getOffset(skill, level)`. Every caller uses its result as an index. `getMpCost` and `getMpDrain` take it to set the cooldown and charge MP. `Projectile.getName` takes it for the registration message, and `addRegistration` treats a negative result as "no message". That is a row selector into a stat table, not an offset, so `getStatRow` fits better. I could add a new name and keep `getOffset` as a wrapper, but two names for one lookup is the kind of ambiguity I am trying to remove. So I am renaming it outright and updating every caller.

Callers outside this class include the cooldown bar clip in `GameScreen`, which divides the cooldown by the MP cost for the slot's skill and level. `CombatTest` also computes the expected cost and drain for skill 9 at level 0. Both move to `getStatRow`. Some related names elsewhere are also worth clarifying in the same pass: in `BattleScene`, `currentAction`, `pendingKind`, `actionVisible` and `pendingReset`, and in `Projectile`, the `sendAction` and `sendSelfAction` helpers and the `savedX` and `savedY` docs. Those renames need to be done consistently in their own files. I still need to search for any remaining references to the old names before building.

The logic stays as it is. The cooldown still equals the MP cost of the stat row. Skill 12 still sets a cooldown without draining MP. A new registration still resets the cooldown to 0. The message still shows only when the row is non-negative and `showMessage` is true. A skill index of 30 or more still throws, as the existing doc says.

For tests, the existing MP test in `CombatTest` is enough. It should keep checking that the cost is positive and that casting with one MP short fails. With exactly the cost, MP should drop by the drain value from the same row, and the combo gauge should be cleared. If that passes unchanged apart from the method name, the renames have not shifted any lookup.